Some composables in the product review statistics block still read their styling from older theme holders, `LocalProviders` and `AppTheme`. Other composables use `PromTheme`. The "add review" link text takes its color from `AppTheme`'s colors through an accessor whose name, `G()`, is unclear. Please move this block onto `PromTheme` so that its link text color comes from the shared design system's link color. The block should look the same as other screens and follow future theme changes. Layout and behavior stay the same.

The rating row already uses `PromTheme` for the rating text's H1 typography, but it also sets up an unused `LocalProviders.INSTANCE` local. Inside the `PromLinkButton` content lambda, the body text style comes from `PromTheme`, while the text color comes from `AppTheme.INSTANCE.getColors(composer2, AppTheme.DEFAULT_INDEX).G()`. So a single `Text` call takes its style from one theme and its color from another. The `G()` accessor does not say what the color means. This is part of a wider move: other composables are switching `LocalProviders`/`AppTheme` lookups to `PromTheme`, for example the notice banner background, the pager indicator surface, and the payment error text.

The semantic replacement for a link color is `PromTheme.getColors(...).getText().getLink()`, read with `PromTheme.$stable` as the stability argument. That matches how the typography is already read in the same lambda. I could just delete the unused `LocalProviders` local in the rating row. Instead I repoint it to `PromTheme.INSTANCE`, the same way the sibling files handle their locals, which keeps this change small and mechanical. The `Text` call's other arguments stay as they are: the default mask 65532, the `testTag` "statisticsBlockRating", and the spacers.

I still need to check that `getText().getLink()` gives the intended link color and not a close neighbor. I also need to check whether any `AppTheme` or `LocalProviders` imports in this file become unused and should be dropped. A screenshot test of the statistics block should pin down the link color and confirm the rating row renders unchanged.